In the profile screen, the personal-details Save button does not become usable again once a save request finishes. It should work again both after a successful save and after a failed one, for example when the session has expired. Otherwise the user cannot retry or make further edits without leaving the screen. The bank-details Save button has the same problem and needs the same fix.

In ProfileFragment, btn_save is a local variable in the method that finds the views. The Volley success and error listeners are built in separate methods, so they cannot reach it. The button is probably disabled somewhere in the save flow, likely to stop double submission, and nothing turns it back on. I am making btn_save a field, alongside tost, progress and alertDialog. Passing the button into the listener factories would also work, but a field matches how the fragment already shares its other view state. In onResponse I re-enable it right after hideProgressbar. In onErrorResponse I re-enable it as the first statement, before the try block, so a failure while parsing the error body cannot leave it stuck.

AccountFragment's bank save needs the same treatment with its save button. The tests should check that each button is enabled after the success toast appears. They should also check that both buttons are enabled after the expired-session toast, which covers the error path.